The hand-up (raise-to-wake) device settings screen no longer builds against the current base activity and device cache. The binding field it reads was renamed, and the bound device type is now returned as a plain string. The screen should compile again and keep syncing the no-disturb config for XJ devices on resume.

In onCreate, DeviceHandUpActivity casts the base activity's `binding` field to AbstractListItemsBinding. Other activities, such as the new jump-heart intro, now cast `dataBinding` from the base, so the data-binding field is probably called `dataBinding` throughout. I'll cast that field instead. In onResume the screen stores DeviceCache.getBindDeviceType() in a SelroVikType local, but elsewhere device types are passed around as strings; the new intro screen hands strings like "IW1" to SelroVikType. So getBindDeviceType probably returns a String now. I'll type the local as String and keep passing it to SelroVikType.isXJDevice. That helper still needs a look to confirm it takes a String and copes with null when no device is bound.

These are rename and type fixes only. The no-disturb sync logic stays as it is. A test should check that resuming with an XJ device bound still calls ScaleCache.syncConfig(RemindType.NoDisturb), and that resuming with a non-XJ device does not.